The widget layout index allocator is hard to read and maintain. Its types and calls have unclear short names (x72, g41, eb2, r53.m, ib2.c, ro1.a.d), so nobody can tell what its keys are, what bound indices wrap at, or what prefetching persists. I want it expressed in terms of the real Glance widget concepts: layout nodes built from emittables, the top-level layout count, and the per-widget layout datastore. Behaviour must stay the same. Stable index assignment, wrap-around probing and the "no free index left" failure matter because widgets depend on indices staying consistent between updates.

Today allocateIndex takes an item of the unclear type g41 and turns it into a key of type eb2 through r53.m. Under a lock it either returns the index already stored for that key or probes forward from nextIndex past reserved indices. The probe wraps modulo ib2.c and throws IllegalArgumentException when it arrives back at the starting index. The index it finds is recorded in usedIndices, reservedIndices and the index map, and nextIndex moves just past it. prefetchLayout hands the context, mb2.b, r53.w(maxIndices) and a coroutine lambda to ro1.a.d, then maps a non-suspended result to i25.a. None of those names say what they mean, and that is the whole problem. From how they are used, the key is probably a layout proto node built from an emittable. The modulus is probably the number of top-level layouts. The prefetch probably writes the layout configuration to the widget's datastore.

I am changing the types and calls only, not the algorithm. The parameter becomes Emittable. The key becomes a LayoutProto.LayoutNode built with WidgetLayoutKt.createNode from the context. Both modulo operations use LayoutSelectionKt.getTopLevelLayoutsCount(). DEFAULT_SPEC becomes LayoutConfiguration.Companion. The map still relies on key equality, and proto nodes compare by value, so identical layouts keep sharing an index. The lock, the probing, the exhaustion check and the bookkeeping into the three collections stay exactly as they are.

For persistence I could keep a generic state-update call with an inline lambda, but that lambda would have to build proto builders from Java, which is noisy. I would rather add a Kotlin helper on LayoutBridge. It writes nextIndex, clears the stored layouts, and adds a LayoutDefinition for every entry in the index map whose value appears in usedIndices. prefetchLayout then passes a Continuation and returns IntrinsicsKt.getCOROUTINE_SUSPENDED() or Unit.INSTANCE. The helper takes a widget id, and the current code derives the datastore key from maxIndices, so that field probably holds the widget id despite its name. I need to confirm that before wiring it through. Getting hold of LayoutStateDefinition needs reflection, which I should check against the Glance version in use.

Tests should cover several things. The same emittable must get the same index twice. Distinct layouts must get distinct indices. Probing must wrap at the top-level count, so with a count of 4 and index 3 reserved, 0 is tried next. A full reserved set must raise the "no free index left" exception. A save must write only the used layouts with their indices and the current nextIndex, leaving out any mapped entries that are not in usedIndices.